The toString output of PhoneConfigBean prints accountPassword and phonePassword in plain text. Whenever the bean is logged or shown while debugging, these credentials leak into logs. The output should mask both passwords while still showing whether each one is set.

Right now toString concatenates every field straight into the string, including accountPassword and phonePassword, each wrapped in single quotes. Any log statement or debugger view that renders the bean will therefore carry the raw credentials. I want to keep everything else in toString as it is, including the usernames, host, mac, serverAddress and firmware fields, because that output is useful for diagnosing provisioning.

I'd rather mask the values than drop the two fields entirely. A null check that prints null, or a fixed "****" otherwise, still shows whether a password is configured, which matters when debugging. A fixed mask also avoids leaking the password's length. Because the mask sits inside the existing quotes, a null value appears as 'null', just as it does today. A test should build a bean with both passwords set and assert that neither value appears in toString while "****" does. A second case should check that null passwords still render as null.